When a follow-bucket row in the explore category list is recycled for a different bucket, it shows stale state. If the new bucket has no header, the previous bucket's header text is still visible. Each rebind also adds more observers to the lifecycle owner without dropping the ones from earlier binds. So an old bucket's items can still be pushed into the adapter, the loading indicator can be toggled by the wrong bucket, and the adapter-ready callback can fire for a bucket that is no longer shown. A rebound row should reflect only its current bucket.

Right now `bind` sets the title, then only touches `bucketHeader` when `bucket.header` is non-null. The comment says that otherwise the text and visibility are left as they were, which on a recycled holder means the previous bucket's header survives. After that, it loads the bucket item list and calls `observe(lifecycleOwner, ...)` twice: once on `bucketItemList.list` with an anonymous Observer that submits pages to `exploreCategoryFollowAdapter`, and once on a fresh `ListingStatusLiveData` wrapper. The lifecycle owner probably outlives any single bind, so nothing ever removes these observers. Every rebind piles up observers tied to earlier buckets.

For the header, I reset to cleared and `View.GONE` before the `let` block, so the non-null branch just overrides it. I expect that branch already sets its own text and visibility. I still need to confirm it makes the view visible, or headers would vanish.

For observers, I keep the observer instances and the wrapper LiveData in locals, then store a closure that removes both. I call it at the top of the fetch step before loading the next list. A closure is simpler than holding separate fields for each LiveData and observer, because the status wrapper is a new object each bind. Using `removeObservers(lifecycleOwner)` instead would also strip observers that other code may have on the same LiveData from `vm.loadBucketItemList`, so removing only our own instances is the narrower choice. The status Observer needs an explicit `ListingStatus` type once it's no longer inferred from the `observe` call. On the first bind the closure is null, so nothing runs.

A test should rebind one holder from a bucket with a header to one without, and check that the header is empty and gone. It should also check that emissions from the first bucket's list and status no longer reach the adapter, the loading view or `onAdapterReady`.